From the message tab, tapping the system-message row, or a type-1 message in the list, opens the message list without saying what kind of list it is. It should open the notices list, so users see their platform and order notices there rather than an unspecified list.

Right now MessageContentFragment starts MessageListActivity with no extras in two places: the click on R.id.rlSysMessage, and the item click when message.getType() == 1. The list screen probably chooses what to load from an int extra under "key_type", which the tests read as 1 for news and 2 for notices. With no extra it falls back to whatever default it has, and that is probably not notices. So system messages land on the wrong content.

The fix is to pass a Bundle with key_type set to 2 through the existing ISkipActivityUtil.startIntent overload that takes a bundle. This mirrors how the type-2 branch already passes key_userid. I keep the change in both entry points so they stay consistent. I need to check that MessageListActivity reads "key_type" and treats 2 as notices. A test should open the list with key_type 2 and check that notice rows appear and that opening one lowers the unread count.